The not-started games tab does not page properly. Scrolling to the bottom should add the next page of games under the ones already shown, but instead that page replaces the list. Pulling from the top should show newer games, but it always says nothing new came, even when newer games exist. The "not found"/error message never actually appears, and an empty or missing response body can crash the handler. Scrolling down should extend the list, pulling from the top should refresh it, and the error toast should show. The started and ended tabs need the same fix.

Right now `onSuccess` in `NotStartedGameListHandler` does the same thing for every successful response. It builds a fresh `NotStartedGameListFragment.games` from the parsed array, creates a new `GameListAdapter`, sets it on the grid and re-attaches the click and scroll listeners. Only after that does it check `refreshing` and compare `newGames.get(0).ID` with `games.get(0).ID`. By that point `games` has just been rebuilt from the same response, so the IDs always match. The "changed" branch never runs, and a top refresh always ends in the "nothing new" toast. A bottom-scroll page also replaces the list, so it is never appended.

The fix is to decide by state before touching the list. If there is no adapter yet or the list is empty, this is the first page, so I build the list, adapter and listeners as the code does now. Otherwise, if `refreshing` is set, the response is page 1 loaded again from the top. It takes the list's place: I clear `games`, reset `noMoreGames`, copy the new games in and call `notifyDataSetChanged` on the existing adapter. If its first game has the same ID as the current first game, I also show the existing "nothing newer" toast. Otherwise it is a later page, so I `addAll` to the end and notify. I could keep the old structure and just compare IDs before rebuilding. But rebuilding the adapter on every page would still drop earlier pages and reset the scroll listeners each time, so branching up front is cleaner. On refresh I replace the list even when the first ID matches, because later pages loaded earlier are stale against a fresh page 1. That also keeps `noMoreGames` consistent.

There are two smaller defects to fix along the way. `new String(response)` throws when the body is null, so I fall back to an empty string. Gson returns null, not an exception, for an empty body. The parse check sets `isJson = false` unconditionally, so an empty body would be treated as valid and fail later. I set the flag from whether the parsed array is null, so empty input takes the same error path as unparseable input. In the error branch the custom toast is built and given its layout but never shown, so I add `show()`.

`EndedGameListHandler` (with `GameListFragment2`, `topLoad`, `flag`) and `GameListResponseHandler` (with `GameListTabFragment`, `loadFromTop`, `reachedEnd`) copy this logic and have the same bugs, so they get the same change. `newGames.get(0)` assumes a non-empty page, and that presumably stays guarded by the existing "not found" branch. It still needs a look. The ID comparison uses `==`, which is right only if `ID` is a primitive, and that should be confirmed.

A test should drive a tab's grid by touch scrolling. It should check that scrolling to the end appends the next page after the first. It should also check that scrolling to the top after newer games appear on the backend swaps in the new page 1, and that when nothing changed the toast is shown. Robolectric's `ShadowToast` can observe the toast. It is also worth checking that an empty body does not crash and brings up the error message.